A presentation script can start screen transitions through Meson.screenTransition, but it cannot drive the presenter view or the on-screen keyboard. Scripts should be able to zoom the projection to a rectangle and reset it, show or hide the keyboard, and switch its layer (_UPPER, _LOWER, _PUNCT, _EUROPE). Each call should return false when no handler is attached or the request is refused.

Today Console registers only Meson.screenTransition. Its builtIn wraps the string argument in a FastVector and hands it to transitionHandler.setTransition. The presenter and keyboard handlers already live on Console as Java receivers, yet no script function reaches them. I'll register Meson.presenterZoom, Meson.presenterReset, Meson.showKeyboard and Meson.keyboardLayer next to it. In builtIn I'll branch on the id before the transition path. The zoom passes its FastVector argument to presenterHandler.acceptsTransition, reset maps to isReady, and the keyboard calls pass their string argument to keyboardHandler.accepts and isMatch. Every one answers "true" or "false" and checks for a null handler first, as screenTransition does. I'm reusing the handlers' existing methods rather than adding new interfaces, but how well those names fit these uses still needs a look. The class comment also needs updating.

The test runs in headless presenter mode with keyboard and shaders linked. It waits until the keyboard, the projector and its frame rect exist, because the frame is only set on the projector's first frame. The script shows the keyboard and switches to _PUNCT. The test then checks that the keyboard becomes active and that getLayer is 4. A zero-sized zoom must come back "false". A valid zoom must eventually make the projector's source rect equal to 100, 100, 400, 300.